Setting damageScalesWithSize to false for slimes or magma cubes does nothing useful. A big slime or magma cube still hits as hard as its size makes it, so the option is misleading. With the option off, a hit should deal what a size-1 mob of the same kind would deal. A magma cube's hit should follow the magma cube config, not the slime one. The slime config's fireImmune option should also take effect, so burning slimes stop burning. Both need test coverage so the options are known to do what their names say.

Today the slime ALLOW_DAMAGE handler in FabricSlimeEvents, when damageScalesWithSize is false, only calls method_6015 on the victim with the slime and lets the hit through at full strength. The magma cube handler does the same. Neither touches the amount. There is a second problem: class_1589 is a subclass of class_1621, so a magma cube's hit also passes through the slime handler and gets judged by the slime config. fireImmune on the slime config is probably not acted on at all.

The vanilla amount is the size-scaled attack attribute, so I can remove the size's share rather than rebuild the hit. A new DamageUtil.withoutSizeScaling takes the attack attribute's base value, subtracts it from the amount, and adds back base divided by method_7152. Anything else that feeds into the amount stays as it was. ALLOW_DAMAGE can only allow or cancel a hit, not change its amount. So when the reduced value differs, I cancel the hit and deal it again through the existing DamageUtil.reapplyDamage. Both handlers have to skip while isReapplying() is true, or the second hit would be reduced again. The slime handler also has to exclude class_1589. For fire, a per-world end-tick pass that sets every slime's fire ticks to zero is simple and needs no mixin.

The test turns off damageScalesWithSize in both configs and turns on fireImmune for slimes. It sets the slime on fire with method_20803(100). A slime hit of 18 should take 3 health. After a 10-tick step, method_20802 should read 0. A magma cube hit of 7 should take 3 more. Then ModConfigs.getMagmaCube().damageScalesWithSize is switched on at runtime, and the same hit should take the full 7. This confirms the config is read on every hit. The 10-tick steps between hits are there so hurt cooldown does not absorb the later hits.